The payment (bill list) screen crashes or shows wrong data in a few cases. When the user's data store can't be opened and the login screen has to be shown, the screen still tries to read the user's gid and crashes. It crashes again on returning if no user was loaded. If a bill response arrives without page data, it crashes. A pull-to-refresh that returns an empty page keeps showing the old bills. The screen should survive these cases, load the user after login, and show an empty list when a refresh finds no bills.

In initUser, when DaoManager.getInstance returns null, the fragment reloads the user id with UserIdLoader and retries. If that still fails, it starts LoginActivity with need_finish_to_back. Execution then falls through to preferences.getValue on a null preferences, so the fragment dies just as the login screen opens. The fix is to return straight after startActivity. That leaves userId null, and onResume then calls userId.equals(ApiConfig.currentUserId), which is the next crash. I'll turn the check around. It should compare from ApiConfig.currentUserId and only when that value is non-empty (StringUtils.isEmpty). Then a null userId counts as "not yet loaded" and takes the same path as a changed user: fresh preferences, gid, paging state and list. If the user still isn't known, onResume skips that branch.

In the response handler, the list is cleared only inside the block that requires a non-empty pageBill list. A refresh (loadMode 1) that comes back with zero bills therefore keeps the old ones on screen. I'll move bills.clear() out so it runs whenever pageBill is non-null in refresh mode. The refill, the scroll to the top and the RequestTask that caches responseContent stay tied to a page that actually has bills. I'll clear only when pageBill exists, not on any refresh. That way a null or unparsable response doesn't wipe a list the user can still read. The handler also reads pageBill.getPageNo() and getNextPage() unconditionally. I'll guard those with the same null check and leave the paging state unchanged otherwise. adapter.notifyDataSetChanged and the pullDownView completion calls still run whether or not pageBill is null, so the refresh spinner stops either way.

Edge cases: load-more (loadMode other than 1) with an empty page must not clear anything. A null pageBill must not reset lastPageNo or nextPage. A currentUserId that is still empty after login should not try to reload. Whatever the onResume branch does after resetting nextPage probably needs a look, to confirm it reloads the list from scratch.

Tests should cover these cases. A refresh returning an empty page leaves the list empty. A load-more returning an empty page keeps the existing items. A null pageBill leaves the paging state unchanged and doesn't throw. With DaoManager unavailable, initUser starts LoginActivity without throwing, and a later onResume with a valid currentUserId loads the gid.